Our Robolectric tests take the device offline in two different ways. The favourites test goes through the real system path: it clears the active network and sends the connectivity broadcast. The article page test just flips EkioskContext.isOnline to false, which skips what the app actually does when the network drops. I want both to go offline the way a real device does. I also want the article test to check offline behaviour honestly: the stored article reopens from the issue already on screen, and its paid neighbour, which is not stored, shows the "read online" warning.

At present the User test helper has no offline step. FavoritesTest does it inline: it casts the application's CONNECTIVITY_SERVICE to ConnectivityManager, calls setActiveNetworkInfo(null) on its shadow and sends a CONNECTIVITY_ACTION broadcast. ArticlePageTest writes EkioskContext.isOnline directly. That bypasses the receiver, so the test may pass even if the app never notices the network going away. I'll move the favourites sequence into a shared helper in User. Having one helper is better than copying the three lines into the article test. Writing the flag directly is the shortcut the code already offers, but it is exactly what hides broken receivers. The helper will also idle the main looper after the broadcast, so the receiver has run before the next tap. The inline version left that to whatever came next. FavoritesTest can then drop its Context, ConnectivityManager and RuntimeEnvironment imports.

The article test should open the article again after going offline. The old flow only swiped, and that probably never reloaded the stored page. After pressing back, the issue's contents are already showing, so articleRow must not tap the press title again. I'll let press be null to mean "the issue currently shown" and skip the waitFor on the press text in that case. I'll update the doc comments on articleRow and openArticle to say so. Existing callers pass a press and behave as before.

The test should pin down three things. After reopening offline, the error_article_online_read message appears. Swiping lands on 520305. The paywall view stays GONE. Separately, in the tips test the image is laid out as time passes, so its waitFor callable will advance the main looper by a short idleFor on each poll.